The work-modify screen is being retired from the work account module, along with its layout. The data-binding mapper still registers that layout and constructs its binding class, so once the layout and its generated binding go away the module no longer compiles, and any leftover lookup by tag or layout id would point at a screen that no longer exists. The mapper should stop knowing about the work-modify layout, while every other layout keeps resolving exactly as it does today. Stale imports of binding classes that the mapper does not use should also go.

Today DataBinderMapperImpl knows the work-modify layout in three places. LAYOUT_INDEX maps R.layout.waa_work_modify_activity to the index 98. The switch in the binding factory has a case 98 that checks for the tag "layout/waa_work_modify_activity_0" and builds a WaaWorkModifyActivityBindingImpl, or throws an IllegalArgumentException naming the layout. The LAYOUT_IDS table maps that tag string back to R.layout.waa_work_modify_activity. The import list also pulls in WaaWorkModifyActivityBindingImpl, plus RecordWorkSelectTimeBindingImpl and WaaRecordNotePicHistoryLayoutBindingImpl.

The screen and its layout are being deleted elsewhere. After that, R.layout.waa_work_modify_activity and the generated binding class are gone, and every one of these references breaks compilation. Even if something stayed around, a tag lookup for a layout that no app screen inflates is just dead weight. So all three registrations and the import have to go together. Leaving just one behind would either fail to compile or leave the index, the switch and the tag table out of step.

I remove the entries rather than keep index 98 as an empty slot. The indices are just keys into the switch, and the table is already not in numeric order: 98 sits right next to 80 to 82 and in front of 7. That suggests other code does not depend on the numbering being contiguous, though I still want to check whether the mapper has a fixed-size array or a layout count keyed to these indices, because a count would have to drop by one. I leave every other index alone, because renumbering would touch far more of the file for no gain.

The two other imports, RecordWorkSelectTimeBindingImpl and WaaRecordNotePicHistoryLayoutBindingImpl, need a closer look before I delete them. Their names do not occur anywhere else in the parts of the file I am editing. I still have to search the rest of the class, because if a switch case still constructs one of them, dropping the import breaks the build. If they are unused, or imported twice, removing them is just cleanup. I also need to confirm the related XML layouts, the activity class, manifest entries and any navigation or router references to the work-modify screen are removed in the same change, so nothing tries to inflate the layout or open that activity.

For verification, the module has to compile. A test should check that getDataBinder still returns the right binding for the neighbouring layouts, such as waa_pro_flow_activity and dialog_data_migrate, by both layout id and tag. It should also check that getLayoutId no longer returns an id for "layout/waa_work_modify_activity_0", since the LAYOUT_IDS entry for that tag is gone. Any count the mapper reports should match the reduced table.